The key for the match-id intent extra is typed as a bare "game_id" literal in the notification service. It has to stay in step with the launch activity that reads it, so that tapping a match notification opens that match. The keys should come from one shared definition so they can't drift apart.

Today NotificationIntentService builds the launch intent for MainMenuTabs. For an article it puts the id under ARTICLEID. For a match it uses the literal "game_id". MainMenuTabs reads the same key in two places: to decide the starting tab and to feed Matchton.setGameIdToLoad. Nothing ties the two strings together, so a typo or a rename on either side would silently drop the match id, and the app would open on the default tab. The rest of the project is moving string keys and service names into the shared Constants class, so I'll import it here and use its match-id key rather than defining a local static the way ARTICLEID is.

The value of the key has to match what MainMenuTabs now looks up. The notification should probably keep working exactly as before. The article branch still uses the local ARTICLEID, and whether that matches Constants.ARTICLEID needs a look. A test should post a match notification and check that MainMenuTabs selects the match tab with the right game id loaded.